The HomeActivity startup test confirms only that the splash screen, the side menu's first entry ("Home") and the "Latest Videos" feed appear. Three user-facing behaviours on that screen are untested: storing the device's location when the activity starts, opening the navigation drawer with the menu button, and launching the search screen from the search icon. Any of these could break without a test failing. The startup test should also cover them: a known last location is saved as "lat,long", the drawer opens fully, and tapping search starts the search activity. The offline test could read more cleanly too.

Right now startShowsSplashMenuAndHomeFeed sets up HomeActivity and checks four things: the content frame holds a HomeFragment, the first group of the expandable menu is named "Home", the splash eventually goes GONE, and the name field reads "Latest Videos". The location handling, the menu button and the search icon are not checked. I want to extend this test rather than write new ones, because the startup setup and the wait for the splash are already done here. The later steps also depend on the activity being past the splash.

For location, I seed the shadow LocationManager with a GPS_PROVIDER last-known location of 12.5, 77.25 before setupActivity runs, since the activity probably reads the location during creation. Then I assert that new SharedPreference().getAddress(activity) returns "12.5,77.25". I'm inferring that exact string format from how the activity probably stores the address, so I need to check it against the real code. I pick values that print cleanly as doubles so there's no trailing-digit noise. The test probably also needs location permission granted, and I still need to check whether the Robolectric config already handles that.

The drawer is the tricky part. Clicking btn_menu probably calls openDrawer, and DrawerLayout animates open with a ViewDragHelper that only moves forward when computeScroll runs during drawing. Robolectric never draws frames, so idling the looper alone would leave the drawer partly open. I step through 60 frames of 16 ms, idling the main looper and calling drawer.computeScroll() each time to do what a real frame would. Then I assert isDrawerOpen(GravityCompat.START). I could check isDrawerVisible instead, but that would pass halfway through the animation, so isDrawerOpen is the stronger check.

For search, I click img_search and assert that the next started activity, taken from shadowOf(activity), has Home_Searchactivity as its component class. This confirms the wiring without running the target activity. The icon probably sits in the toolbar and is clickable whether or not the drawer is open, but I should confirm that the click isn't swallowed by the open drawer.

RuntimeEnvironment gets a normal import now, so offlineShowsNoInternetLogo can drop its fully qualified reference and fetch ConnectivityManager in one line. Its behaviour stays the same. The new imports are Location, LocationManager, GravityCompat, DrawerLayout, the model's SharedPreference and RuntimeEnvironment.